The static inflate helper on ApplicationSettingsBinding, and on several sibling bindings, goes through ViewDataBinding.read with a DataBindingDefaults helper for its component. It should use the standard data binding inflation entry point and default component, so the helpers follow the library's usual path consistently.

Today ApplicationSettingsBinding.inflate passes the inflater, the activity_application_settings layout, a null parent and DataBindingDefaults.getDefaultComponent() to ViewDataBinding.read, then casts the result. The sibling bindings reach the component in inconsistent ways: DataBindingDefaults.getDefaultComponent(), DataBindingDefaults.defaultComponent(), BindingDefaults.getDefaultComponent(), BindingDefaults.read() and DefaultBindingComponent.get(). That suggests none of these helpers is the standard one. I'd rather not pick one of them and patch the others to match. Instead I want every inflate helper on ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which is the library's own path, and that means importing DataBindingUtil.

inflateInternal takes an explicit attach flag. I pass false so the root is not attached. With a null parent that is the only sensible choice. For helpers that do take a parent, false probably means the parent only supplies layout params. The cast stays the same. The other binding files need the same edit. Whether the old default-helper classes are still used elsewhere needs a look. A test should inflate each binding, check that it returns the right type, and check that the root has no parent.